Decoding a malformed or truncated modified-UTF-8 string from the input stream can read past the string's declared length when a multi-byte lead byte sits near the end. The positional read helpers can also leave the stream cursor moved if decoding fails. Truncated sequences should be rejected as a UTF data format error, and a failed positional read should leave the cursor where it was.

In the UTF decoding loop, the 110x and 1110 lead-byte cases read one or two continuation bytes with _cursor++ and never compare against limit. If the encoded data ends right after a lead byte, the decoder takes bytes past the string's end, or past the end of the buffer. I'm adding a check before each multi-byte case: _cursor + 1 > limit for the two-byte form and _cursor + 2 > limit for the three-byte form. Each throws JMQJMSException with the same "UTFDataFormatException" message the existing continuation-bit checks use, so callers see one kind of failure. I still need to confirm how limit is computed and that it never goes beyond the buffer length.

The positional readers save mark, set _cursor, call readString or readBytes, then restore mark. If the call throws, the restore never runs, and now the new checks make that more likely. I'm moving the restore into a finally block. Tests should cover a string whose last byte is a lone two-byte lead, one that is cut short inside a three-byte sequence, and a check that _cursor equals its old value after a positional read fails.